The story list and story board activities still explicitly cast the result of every findViewById lookup, for example casting to FlowLayout, ImageView, AdView and TextView. These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In StoryList's onCreate, mListView, background and mAdView are assigned through casts. The tile loop that inflates layout_image and sets the drawable, the tag 1..12 and the click listener also casts view.findViewById(R.id.image) to ImageView. StoryBoard does the same for tvText, tvTitle and mAdView. Since findViewById is generic in the current framework and support libraries, the target type comes from the assignment. The casts add nothing, and lint flags them as redundant.

I drop each cast and leave the assignments otherwise untouched. The runtime checkcast still happens implicitly, so a layout mismatch fails the same way as before. The one thing worth confirming is that the compile SDK and AppCompat version really expose the generic signature. If they do not, the bare assignments will not compile. No logic, IDs or ordering change. There is nothing new to test beyond checking that both screens still inflate and that the tiles still open StoryBoard with tag minus one.